The preference that persists the device's tunnel key pair is written against unclear single-letter types, and its comments describe a "country". Callers such as the tunnel builder and the wg-quick parser now work with WireGuard `KeyPair` and `Key`. This preference should store and return those types, with accurate docs, so the code is readable and consistent.

Today `CountryPreference` extends `BasePref<c_2?>`. It serializes by reading `value?.a_4?.a()` and deserializes with `c_2(b.a(value))`. The doc comment talks about a country with a stored field. In the related code, `Candidate.toTunnel` and `WgQuickParser` treat the same kind of value as a key pair built from a base64 private key. So `c_2` is probably a key pair, and `b.a` probably decodes a key from base64. Those callers are moving to `Interface.Builder`, `Key.fromBase64` and `KeyPair`. This preference should use those types too, so the value it returns can go straight into `setKeyPair`.

I'll keep the behaviour the same and only retype it. I'll store `privateKey.toBase64()`, and on read I'll rebuild with `KeyPair(Key.fromBase64(value))`, which derives the public key from the private one. A null pair, or a missing stored string, still maps to null.

Tests should cover three things. A generated pair should round-trip with identical private and public keys. Null should survive a round trip. A stored string that is not a valid key should be checked: `Key.fromBase64` probably throws `KeyFormatException`, and I still need to see how `BasePref` handles a throw there.